Every post-processor that edits generated test code repeats the same preamble: parse the code, and if it fails to parse, return it unchanged. This duplication is easy to get wrong in new processors. The "leave unparseable code alone" rule should be enforced once for all of them.

Right now `PostProcessor.process(String)` is abstract. Each subclass starts with the same lines: it calls `parse(code)`, returns `code` if the Optional is empty, and then uses `unit.get()` for the rest. `TestMethodJavaDocProcessor`, `TestMethodPublicProcessor` and `ClassPublicProcessor` all do this. I want the base class to own that guard. I'll make `process(String)` concrete: it parses, and it hands the code to a protected `process(String code, CompilationUnit unit)` only when parsing succeeds. That hook returns `code` by default, so a subclass that doesn't override it changes nothing.

I prefer this to a shared helper the subclasses call, because a helper would still rely on every subclass remembering to call it. Each processor now overrides the two-argument form and uses `unit` directly instead of `unit.get()`. Files that no longer need the `Optional` import drop it. Any other subclasses still need a look. Tests should pin down two things. Code with a syntax error must come back byte-identical from every processor. Valid code must still be transformed exactly as before.